The radio-option list in the params screen misbehaves. When a row is recycled, its option views pile up on top of the previous ones. Tapping an option also fails to uncheck the previously selected one, so several options can look checked at once. Each row should show exactly its own options, with a single checked choice.

In ParamsRadioHolder the bind code loops over `options` and adds a child per option via `createOptionView` into `radioGroup`. It never clears the group first, so a reused holder keeps the old children and appends new ones. I'll call `radioGroup.removeAllViews()` right before the loop. That lets each bind rebuild from scratch. Diffing the existing children would be more work and brings nothing for a short option list.

The uncheck loop iterates `container.children` and tests `radio is RadioButton`. The children seem to be inflated option layouts, with the actual button inside under `R.id.rbItem`, so the type check probably never matches and nothing gets unchecked. I'll map each child through `findViewById<RadioButton>(R.id.rbItem)`. The existing `is RadioButton` check still covers children that lack that id, since the lookup returns null for those. A test should rebind a holder with different options and assert the child count equals the new option count. It should also tap one option after another and assert only the latest is checked.